Some comments in OCSPHandlerSign2 point readers to specific line numbers ("at 217", "at 241"). Those numbers drift whenever the file is edited, so the notes may already point at the wrong code. The comments should name what they refer to, so they stay accurate as the code moves.

Two comments in the OCSP request-building code give bare line numbers. The CertificateID comment says a SingleResp must match "at 217". The TBSRequest comment says the bytes are stored as the OCSP request "at 241". Any insertion above those points breaks the references, and a reader who jumps to that line may find unrelated code. The reasoning in the comments is still sound: the CertID must come from the same issuer certificate, and the TBSRequest DER, not the signed wrapper, is what gets stored. Only the pointers are fragile.

I'll reword both to name the code itself, namely "the loop below" that matches SingleResps and "setOcspRequest" that stores the request. Behavior does not change. I should check that setOcspRequest is the call that stores these bytes and that the matching loop comes later in the method. The same drifting line numbers appear in SEIDSDOHandler, and BIDFacade has numbered step comments, so I'm cleaning those up alongside this file. There is nothing for a test to pin down.